The generated binding classes name their presenter setter and backing field differently from one another. Some use setBinding with fields called binding or mBinding, others setViewModel with viewModel or mViewModel, so callers cannot count on one setter name. The naming should be consistent so every layout binding can be driven the same way.

Right now CollectMvGridBinding accepts variable id 11 in setVariable and passes it to setBinding, which only stores the ManagementPresenter in a field named viewModel. It sets no dirty bit, so storing the presenter never schedules a refresh. Other bindings such as MusicListBinding19 already expose setViewModel, and the sibling MV bindings are being moved the same way. So I rename the override to setViewModel and store into mViewModel. That probably matches the field and abstract method that FragmentCollectMvBinding declares, which still needs a look. I am keeping behaviour as it is, so there is still no dirty flag and no registration.

I have to update the setVariable dispatch so id 11 reaches the renamed method. I also need to search for callers of setBinding on this class and change them too. A test should pin two things: setVariable(11, presenter) returns true and stores the presenter, and any other id returns false without touching the field.